The user-list view callback `dispatchVisibleState(boolean isVisible)` is misnamed. Its doc comment says it dispatches visibility to child views, but presenters actually use it to report whether another page exists, and implementations use it to finish load-more. The callback's name and documentation should say that it reports whether there is a next page.

In UserListPresenter, both the paged and the refresh requests call `view.dispatchVisibleState(...)`. They pass `userListBeans.size() == 10` after showing users. The paged request passes `false` when a later page comes back empty. RecPresenter also passes `false` for an empty page beyond the first. RecFragment implements the callback by calling `finishLoadMore()` when the flag is true and `finishLoadMoreWithNoMoreData()` otherwise. So the boolean means "there is more to load", and the contract's comment about visibility in child views is simply wrong. That misleads anyone implementing the interface.

Changing only the Javadoc would keep a name that still reads as visibility, so I am renaming the method to `onHasMore(boolean hasMore)` and rewriting its comment. This is a pure rename with no change in behaviour. The 10-item page-size check and the empty-page handling stay exactly as they are. Every implementer and caller of UserListContract.UserListView has to move to the new name in the same pass. That covers RecFragment, both presenters, and probably any other view implementing the contract, and I still need to look for those. A test should confirm that a full page leads to `finishLoadMore` and that a short or empty later page leads to the no-more-data state.